The log-tag constants in the Audience Network view and interstitial classes have meaningless names like l_3 and a_5, so it is unclear that they are log tags. They should follow the usual Android naming so readers and callers can recognize them, without changing any logged output.

In j_2 the public static final String l_3 holds "j" and is used only as the tag in Log.e when no MediaViewVideo child is found, which leaves o null. In m the equivalent field a_5 holds "m", and k reads it as m.a_5 when logging "Error executing action". The names say nothing about their purpose. The other single-letter fields in these classes, such as n, m and o, still need a look before I treat them the same way, so I limit this rename to the tag constants and call each one TAG, the familiar Android convention.

The values stay "j" and "m", so log output is unchanged. Because the fields are public, every reference has to move with the rename. That covers the Log.e call in j_2 and the cross-class use in k, and I will search the project for any other readers of l_3 or a_5. A compile check is the main test, and a test could pin down that TAG still equals "j" and "m".